The fragments in the skins app still cast every findViewById result explicitly, as in (Button), (AdView), (ImageView), (TextView) and (GridView). Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they add noise to every view lookup in onCreateView. I want the redundant casts gone across the skin viewer, favourites, how-to-use and grid fragments. Every lookup should stay bound to the same view id and the same declared type, so that behaviour does not change.

In view_skin_fragment's onCreateView, each view is looked up on the inflated layout, and the result is cast to the type of the local it is assigned to. That covers the ad view adView_sv, the share_vs, back, download and fav buttons, the imageView, and the skinname and description text views. The same habit appears in fvaourite_onclick, howtouse_frag, view_favourite and grid_layout. The casts are probably left over from the time findViewById returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, and each cast is a redundant-cast warning.

The fix is mechanical. I drop the cast and keep the declared local type, so inference still yields AdView, Button, ImageView, TextView or GridView exactly as before. This needs the project's compile SDK and support library to provide the generic signature. That is probably already true given the warnings, but I should confirm it in the build configuration. A type mismatch is still checked at runtime when the result is assigned, so a wrong layout id with the wrong widget type fails just as it does today. I also tidy the inconsistent spacing around the assignments, as in "=(Button)" and "=  (Button)".

Nothing else in these methods changes. The bundle read of imageIndex, the indexing into skinNames, imageId and skinDescription, the ad requests and the click listeners all stay as they are. This is a pure cleanup, so no new test is needed. A build with no redundant-cast warnings, plus opening each fragment once to check that its views bind, is enough to confirm behaviour is unchanged.